A lesson added from the timetable's header (for example 李明 on Saturday at 朝阳学习中心) should, once it has taken place, appear at the top of the 教学管理 feedback list, titled after its course (such as 初二数学精品课). The add-lesson flow currently has no check that its lessons reach that list at all, or with a sensible title, so this should be confirmed and then kept that way.

The add-lesson test in TransferCourseTest stops at the timetable. It checks that the Saturday cell shows 李明 and that the bottom bar shows 朝阳学习中心. Nothing follows the lesson past that point. The feedback list is built from lessons that are over, so the only way to see the new lesson there is to move the stub server's clock past it. I set stubserver.now to fourteen days after the Beijing date at 09:00, which should fall after whichever Saturday slot was chosen. Then I open the 教学管理 tab and read its rows. Row 0 is probably a date header, so the first lesson is rows.get(1). That row should name the student and the course 初二数学精品课, not a blank or placeholder title.

I reuse FeedbackListTest's openFeedbackTab and rows helpers rather than copying the tab-opening and scrolling logic, so both become public. Because I now set a system property that the stub server reads, I add an @After that clears stubserver.now. Otherwise a shifted clock would leak into later tests in the same JVM. I assert on substrings because the row also carries times and status text. Whether the lesson is still within its feedback window two weeks on does not matter here, since the list without any filter shows it either way.